The size label in the Xz dialog is built by chaining appends on a throwaway StringBuffer in two places. The same verbose pattern appears throughout the app. This makes simple labels hard to read. The label text should stay exactly the same ("大小:" followed by the value), written in a plain, readable form.

The Xz dialog sets its label text in two places. The seek bar callback sets it to "大小:" plus the new progress value. The setup code sets it to "大小:" plus the starting value pro, after setMax and setProgress. Both build the string with new StringBuffer().append(...).append(...).toString(). That allocates a synchronized buffer for no reason and buries a two-part label in boilerplate. The same pattern is being cleared from ColorPicker, LsActivity, Act_xs and the other fragments, so this file should match. I'll use plain string concatenation rather than switching to StringBuilder or String.format. Concatenation gives identical output for an int, and format would add locale concerns for no gain.

Nothing about the order of setMax before setProgress, or the listener wiring, changes. A test should check that the label reads "大小:" plus the value both on setup and after the bar moves, with no change in text.